The Unity host activity misbehaves on recent Android and in some edge cases. On API 33 and later, the storage check always reports no permission, because the legacy write permission is never granted there. Granting installs in the unknown-sources settings screen does not start the APK install when that screen returns a cancelled result. Permission callbacks crash when an interrupted request returns empty arrays. Picking an album image can crash when the media store has no row or no data column, and below API 26 the real-path lookup never queries at all. Each case should degrade gracefully instead.

Right now `isReadAndWrite` asks only about `WRITE_EXTERNAL_STORAGE`. From API 33 that permission is never granted, so the method returns false even after the user has granted the media permissions that the storage request asks for. The fix is to check `READ_MEDIA_IMAGES` on TIRAMISU and later and keep the old permission below that. `PermissionsUtils.isStorage` has the same problem, and I'll change it in the same way so the two agree. It also needs to match `getStorageStatus`, which already treats media images as the storage permission. I'm choosing images over video because the album picker is what depends on this check.

In `onActivityResult`, request code 50 comes back from the unknown-sources settings screen. Today the install runs only on RESULT_OK, but that screen can return RESULT_CANCELED even after the user flips the toggle. I'll also accept the result when `hasInstallPermission()` is true. That asks the real question, whether installs are now allowed, instead of trusting the result code. The `requestCode == 50` condition stays, so other request codes are unaffected.

Both permission callbacks index into `grantResults` without checking its length. Code 180 reads indexes 0 and 1, and code 204 reads index 0. An interrupted request delivers empty arrays and would throw. I'll add length guards. An empty result for 180 should send PermissionsRefuse, and an empty result for 204 should send "storage|no". In the 204 refuse branch, `SPUtils.put` writes `permissions[0]`, so it also needs its own guard on `permissions.length`. Otherwise the empty case crashes there after the callback has already gone out.

The album path helper calls `moveToFirst` and ignores the result. It then reads `getColumnIndex(DATA)` without checking for -1. An empty cursor or a provider without a `_data` column would throw. I'll fall back to `uri.getPath()`, which is what the method already returns when there is no cursor at all. That keeps the behaviour consistent.

In `getRealFilePath`, the query runs only on O and above, using the four-argument overload that takes a Bundle. Below O the cursor stays null and the content URI is never resolved. I'll add the five-argument legacy query in an else branch, with a null sort order. That resolves the path the same way without needing the newer API.

The tests should pin down each case. An empty 204 result sends "storage|no", and an empty 180 result sends PermissionsRefuse after the earlier results. On API 35, granting READ_MEDIA_IMAGES lets the storage check pass, and the `isStorage` test flips from false to true. Once install packages are allowed, a RESULT_CANCELED from the settings intent still starts the install intent. A content URI the media provider has no row for falls back to its path, such as /external/images/media/0.